Screens that open the shared text-edit dialog identify each request with a bare number, such as 122 and 123 for creating and renaming a unit forum. The same numbers have to match again in the activity's result handler. Nothing ties these numbers together across the app, so a code can be mistyped, reused by two features, or drift apart between caller and handler without anyone noticing. I want every caller of the edit dialog, including the unit forum management list, to refer to these request codes by a clear shared name that lives with the dialog.

In the forum list adapter, the "new forum" button calls DialogUtils.showEditTextDialog with request code 122. The rename option in the item's long-press menu calls it with 123, after storing the forum id on UnitMgtForumListActivity. That activity then has to recognise those same two integers when the dialog result comes back. The numbers mean nothing on their own, and the album adapter, MainActivity, the photo detail screen and the account screen each pick their own numbers in the same way. Collisions and mismatches are easy to make and hard to spot.

I'm giving each code a named constant on DialogEditTextActivity, since MainActivity, the photo detail screen and the account screen already depend on that class for its TYPE_ constants. Here the two names are REQUEST_CODE_MGT_NEW_FORUM and REQUEST_CODE_MGT_FORUM_NAME. I could instead declare private constants in each adapter or activity. That would still leave every screen choosing numbers blindly, and it would split the caller's value from the handler's value again. The adapter only needs an import of DialogEditTextActivity and the two swapped arguments. The title, hint, initial text, 15-character limit, button label and the trailing name argument all stay as they are.

The catch is that the constants' values must keep the old numbers, or the handler must switch to the same names. Otherwise the forum create and rename results would silently stop being handled. I still need to look at UnitMgtForumListActivity.onActivityResult and make it compare against the new constants. I also want to check that no two constants share a value. A test should open each dialog from the forum list, return a result, and confirm that creating a forum and renaming one both still take effect.